Two of the restart lambdas in ComposableContentRenderer pass the captured changed flags straight through when they re-invoke a composable. For the SyncMenuItem and TimePicker cases, that breaks recomposition when the scope restarts. They should pass flags the same way Compose's restart contract expects.

ComposableContentRenderer is a Function2 that a recompose scope calls to restart a composable. It switches on variant and re-invokes the right function with the captured arguments. For variant 0 (AlignmentScreenKt.SyncMenuItem) and the default branch (TimePickerKt.c), it currently forwards this.flags unchanged as the $changed argument. The Compose runtime probably expects a restart to pass updateChangedFlags(flags | 1). The low bit forces the body to run rather than skip. updateChangedFlags converts any "different" bits left from the original call into the "same" state, since the captured arguments have not changed on a restart. Passing the raw flags lets the callee skip, so the restarted content may not update.

I'm fixing just these two call sites to match the standard restart pattern. I'm not adding a separate helper. The other variants between 1 and 12 still need a look to see whether they already apply the same transformation. A test should pin down that invalidating state read inside SyncMenuItem or the time picker actually re-renders it after a scope restart.